The playback-control code in the base player fragment talks to the player through cryptic single-letter calls such as b0, c0 and M().a. This makes it hard to tell what pausing live TV, restarting from timeshift, buffering, or reading the current speed actually do to the player. We want these calls to read as what they are: play-when-ready, playback parameters and speed. Behaviour must stay exactly the same. The change matters so that future fixes to playback state are not guesswork.

Today the fragment casts the player to j0_2 and calls b0 with a boolean. It does this in three places: setBufferingState, the live-pause path that switches to TIMESHIFT, and the START_OVER branch. The same branch calls c0 with a d2_2(1.0f), and the speed picker reads M()?.a to preselect an entry. From the surrounding logic and comments, b0 toggles play-when-ready, c0 sets the playback parameters, and M().a is the speed field. The pause path passes false, buffering passes !buffering, and start-over passes true. None of that is visible from the call sites themselves.

I plan to call the descriptive members setPlayWhenReady, setPlaybackParameters, getPlaybackParameters and speed on j0_2. I'll keep the cast and the null-safe chaining unchanged. Every argument stays the same, and so does the 1.0F fallback when there is no player. I'll also drop the fully qualified com.google.android.exoplayer2.j0_2 in favour of the short j0_2 name already used in setBufferingState. Those members have to exist on j0_2 (and on d2_2 for speed) with the same semantics, and I still need to check that in the type's definition. Otherwise this is a rename in name only. The sibling TV fragment gets the same treatment for its logging calls, moving to Timber.

The riskiest spot is the speed lookup. It uses float equality through indexOf, so a wrong field mapping would silently give -1 instead of failing. A test should pin that at normal speed index of 1.0 is selected. It should also check that live pause leaves play-when-ready false before timeshift restarts, and that start-over ends with speed 1.0 and play-when-ready true.